The Cognito authentication handler calls the session, token and continuation APIs through unclear single-letter methods: `userSession.b().d()` and `continuation.a()`. A reader cannot tell that these fetch the ID token's JWT and resume the sign-in. Use the SDK's descriptive method names so the sign-in flow reads clearly. Do the same for the shared string-decoding helper wherever it is called, without changing behavior.

Today `onSuccess` gets the session token through `userSession.b().d()`. `getAuthenticationDetails` sets the username and password and then calls `continuation.a()`. From context these mean fetching the ID token as a JWT string and continuing the pending task. I switch them to `getIdToken().getJWTToken()` and `continueTask()`. That says plainly that `owner.sessionToken` is the ID token's JWT, and that sign-in resumes after the credentials are supplied. I stay with the ID token rather than reaching for another token from the session, because the value stored via `storage.setServerUrl` should stay exactly as it is now. The `authInProgress` resets and the failure-path check against `PositioningSdk` stay untouched.

The log calls in `onFailure`, `authenticationChallenge` and `getMFACode` use `FirehoseUploader.xorDecode`. Its name is changing to `decode`, and that rename has to happen everywhere it is called. That includes the geo-zone delete query, the 8-to-9 migration's `execSQL` calls, the surface DAO column lookups and probably other callers. Otherwise the build breaks. The encoded string arguments stay as they are. I still need to confirm that the SDK's descriptive accessors are really available in the dependency we build against. A test should check that a successful auth stores the ID token's JWT in `sessionToken` and clears `authInProgress`. It should also check that `getAuthenticationDetails` continues the task after setting the details.